The call sites need to follow the renamed parameters of the shared design components so the app compiles again. This includes the navigation pill with its menu, the pill items, and the list, card and tag components. The design-system API has changed, and this screen's bottom bar still passes the old argument names.

BottomBar builds a PillItem for each route, and passes the update count only for NavigationKey.MyApps. It then hands the items to NavigationPillWithMenu along with a selection callback, a list of extra actions, a menu icon and a label. Those named arguments, badge, onSelect, moreActions, moreIcon and moreLabel, no longer match the component signatures, which are probably now badgeCount, onItemSelected, actions, menuIcon and menuDescription. The same wave of renames reaches SettingsGroup, ListRow, ChipRow, DeviceDisplay, CardStatus and TagPill in other screens.

I only rename the arguments and keep every value and expression as it is. The MyApps badge condition, the mapping of moreItems into PillAction, hazeState and the visibility fallback to true all stay unchanged. That way nothing about behaviour changes. I could add deprecated aliases in the components instead, but that would leave two names for the same thing. A compile check and a glance at the bottom bar with pending updates should be enough to verify it.